Drop the explicit casts on `findViewById` results in this dialog helper and across the project's other view lookups. Newer SDKs declare the method generic, so the casts are redundant and produce lint warnings. Behavior must stay exactly the same.

In the dialog's `onShow` listener, two lookups cast their result to `TextView`: `android.R.id.message` and `R.id.alertTitle`. The message view then gets a text size of 16 and white text. The title gets light gray. With the project compiling against an API level where `findViewById` is declared as `<T extends View> T`, probably 26 or later, the return type is inferred from the assignment target. The casts add nothing but noise and warnings. Removing them keeps the same runtime check, because the unchecked generic cast becomes a checkcast at assignment. The existing null checks on `tv` and `title` stay as they are.

The same cleanup belongs in the adapters and `FragmentView`, so the codebase is consistent rather than fixed in one spot. Only the cast goes; the declared types stay. A test only needs to confirm that the dialog still styles its message and title text, and that the build produces no new errors.